The Umeng share policy keeps hold of the Context it is built with, and the share SDK keeps what it holds of the activity after that activity is gone. Screens that share should be able to tell the SDK to let go when they are destroyed, so finished activities are not kept alive.

UmengSharePolicyImpl stores the constructor's Context in the final field mContext. Probably nothing else in the class reads it; I still need to confirm that. If it is unused, the field only keeps an activity reachable for as long as the policy object lives. The class already has a static onActivityResult hook that forwards to UMShareAPI.get(context). There is no matching hook for teardown, so whatever UMShareAPI keeps of the activity stays after it finishes.

I drop the field and its assignment. I keep the constructor signature so that callers still compile. Next to onActivityResult I add a static onDestroy(Activity) that calls UMShareAPI.get(activity).release(), in the same shape as the existing hook. The activities that share still need to call it from their own onDestroy; I should go through them. A test should check that the policy no longer holds the context and that release is called when the activity is destroyed.